When a favourites list is played from the lists' review, its games are offered first and the user picks some of them. Today the pick has no effect: the list's words always play as flash cards. The favourites list should play in the games saved for it, each game taking the words of its kind. Flash cards should play only when none of the saved games has a screen. The end-of-game test for favourites should show this by choosing a single game, match, and playing through it, instead of going through flash cards.

In the test, the continue path taps "Game 2" on the games choice, then taps "Done". It then calls playCards on the started host. That call assumes flash cards, which is what the host shows for a favourites list now. The other file is changing so that, in mode 10, the host reads the saved games for the "favoriteTable" extra. It deals the words to each game by type, where the type is gameId / 100. Only games that createGameScreen can show are built. So the test has to pick a game and then play that game's screen, or it breaks once flash cards are no longer the default.

All games are offered checked, so tapping one entry deselects it instead of choosing it. To leave only match, I tap every other entry: Game 2, 8, 12, 13, 14, 17, 18 and 19. Then I tap Done. I take this set as the full list offered for these words, but I should check it against the choice screen. If any other game stays checked, the cast to MatchFragment fails. I could instead read the checked state of each entry, but tapping a fixed list matches how the test already drives the dialog.

The test casts the current fragment to MatchFragment. That pins the key outcome: the picked game plays, not the flash cards. For each of the two pairs, it reads topInUse.get(i) as the word. It taps the top card i, then taps the bottom card at bottomInUse.indexOf(word). It idles the main looper one second after each pair. The test assumes the list holds exactly two words of match's kind, and that these fields and finders can be reached from the test. Both need checking. The exit path now also plays match, through the same steps after the other button. After the game, EndGameFavoriteFragment must still appear.